In the withdrawal management screen, the code is hard to follow because of unclear names. The method that cancels a pending withdrawal request is called `cancelCancel`, and the loop variable for each parsed withdrawal record is called `mcale`. Both should read clearly as what they are, so future maintenance is less error-prone. Behaviour must stay exactly the same.

The private method `cancelCancel(String lid, TextView closeBtn)` is documented as cancelling an application: it reads `uid` and `access_token` from SharedPreferencesUrls and then checks whether either is null or empty. Its name repeats itself and does not say what is being cancelled. It is called from the confirmation dialog's onClick after `dialog.cancel()`, passing `bean.getLid()` and `closeBtn`. In the list-loading loop, each JSON object is parsed into a WithdrawManageBean held in a variable named `mcale`. That name is unclear and does not describe the value.

I'll rename the method to `cancelWithdrawal` and the loop variable to `withdrawBean`. The method is private, so its only callers are in this class. The single call site in the dialog handler is what needs updating, and I'll grep the class to be sure nothing else refers to the old name. Signatures, arguments and logic stay unchanged. No test needs new assertions. Compiling confirms the rename is complete, and a quick manual check that the cancel dialog still triggers the request is enough.